Callers of IAPManager cannot ask synchronously whether a given product is already owned. They have to run a full asynchronous store query just to learn it. Also, the callback that delivers inventory results has workflow-style names that no longer describe what it reports.

Today WorkflowCallback exposes onWorkflowSucceeded(Inventory) and onWorkflowFailed(errorCode, errorDesc). The callback only ever carries the outcome of an inventory query, so I am renaming them to onQuerySucceeded and onQueryFailed. The signatures stay unchanged. Every implementer of WorkflowCallback has to be renamed with it, including anonymous classes in the game code and in tests, so I still need to search the project for them.

For ownership, OwnedProductStore already keeps the list of owned product ids and reloads it from preferences after a process restart. IAPManager can answer from that list directly. Running another store query every time would be asynchronous and slow for a simple yes/no. I am adding a public method that returns whether the id is in getOwnedProducts().

When nothing has been saved, the list is empty and the answer is false. A null id probably just returns false from contains, which I should confirm. A test should pin down three things: true after saving or marking a product, false for an id that is absent, and the same answers after the in-memory list is dropped.